The adapters and dialogs that round images guard their outline clipping with a bare "21" API check, and some spell out the full android.os.Build path while others don't. We want one consistent, self-describing version check everywhere, so readers instantly see it means Lollipop.

In the chat adapter's bind code, the avatar ImageView gets a RoundOutlineProvider with a 4dp radius only when android.os.Build.VERSION.SDK_INT is at least 21. Otherwise the avatar stays unclipped, as the comment says. The literal 21 is a magic number. The fully qualified class name differs from sibling adapters like CartoonTitlesAdapter and CartoonTabsAdapter, which use the short Build name. I'm switching to Build.VERSION_CODES.LOLLIPOP with the short name. This file then needs an import of android.os.Build, which I still have to check.

LOLLIPOP is 21 and the comparison stays >=, so API 21 itself still gets the rounded clip and behaviour doesn't change. I'm considering moving the guard into a shared helper or adding API annotations, since the same block repeats across every adapter. I'm keeping this a consistency-only edit, applied identically in the other adapters and the unlock dialog, where two redundant findViewById casts also go. A test should confirm the outline provider is set on API 21 and above and skipped below.